Inside the `Send` thread, the byte array holding the outgoing message is a field named `send`. That is the same word as the method `socket.send`, which gets called right after the packet is built, so the code is confusing to read. The field should get a name that makes clear it is the payload buffer, with no change in behaviour.

`Send` extends `Thread`. When the object is constructed, it copies `str.getBytes()` into a field. In `run()` it opens a `DatagramSocket` in a try-with-resources, resolves `host`, wraps the field in a `DatagramPacket` for `port`, and calls `socket.send(packet)`. The field is called `send`, inside a class called `Send`, next to a call to `socket.send`. That leaves the reader to untangle three meanings of one word. Java keeps fields and methods in separate namespaces, so nothing breaks, but the name is poor. I'm renaming the field to `buf`, a short, conventional name for a byte payload.

The field has no access modifier, so it is package-private. Other code in the package could probably read `new Send().send`. I still need to check for outside references, though I expect there are none. The snapshot taken at construction, the packet length and the closing of the socket all stay the same. A test only has to confirm that the bytes received match `str` as it was when the thread was created.